The date-format settings code is hard to read and easy to break because the activity keeps every date part in fields named extraString1 through extraString8, with formatters named dayFormat1 through dayFormat4. Nobody can tell from the names which field holds the separator, the weekday, the day, the month number, the month name, the year, the assembled custom date, or the text that is finally displayed. Every listener that builds the date preview uses these fields, and the comments already refer to names that do not exist. Please give the fields meaningful names without changing how any date style looks.

The listener for the date separator is called when the user picks a separator. It writes the choice to prefs, then reads the "separatorDate" index back and updates the label. It looks up the separator in dateSeparators and stores it in extraString1. It then reads "dateStyle" again. For styles 1 to 7 it joins the stored parts into extraString7. For style 0 it sets extraString8 to format.format(date), and for the other styles it uses extraString7. Finally it shows extraString8 in the display view. The logic works. The trouble is that the names give no clue which part each field holds. Case 6 appends extraString5 where case 3 appends extraString4, and nothing says this means the month name in place of the month number. The comments already say customDate, dayOfWeek, weekdayPart and weekdayText, so they do not match the code.

To recover the meaning I go back to where the fields are filled in the dialog setup. extraString1 is the separator. extraString2 is the weekday from "EEEE - " or "EEE - ", with the first letter upper case and the rest lower case. extraString3 and extraString4 are day and month, formatted with "dd"/"MM" or "d"/"M" depending on zeroDate. extraString5 is the capitalised "MMMM" or "MMM" month name. extraString6 is the "yyyy" year. From that I choose these names: dateSeparator, dayOfWeekText, dayOfMonthText, monthNumText, monthNameText and yearText. The assembled string becomes customDateText and the displayed one becomes shownDateText. The formatters become dayFormat, dayOfMonthFormat, monthNumFormat and monthNameFormat. I rename the fields rather than add wrapper getters or a small date-parts object, because every listener reaches directly into the activity's fields. A straight rename keeps behaviour identical and keeps the change mechanical.

Behaviour has to stay the same, and that includes the details. Style 5 has no weekday and puts year first. Styles 3, 4, 6 and 7 add the weekday with no separator after it, because the weekday text already carries its own trailing " - ". A style outside 1 to 7 other than 0 leaves customDateText as it was, and shownDateText then shows that old value. I update the comments so they name the real fields, for example customDateText.

Because these are activity fields, the rename has to reach every user at once. That means the settings activity's declarations, the date style dialog click listener, the radio-group style listener, the zero-padding check listener and this separator listener. Any other place that reads or writes extraString or dayFormat fields probably needs the same treatment, and I need to search the whole project. Java will not compile if I miss one, which helps, but I must not swap two names by mistake. dayOfMonthText and monthNumText are the easiest pair to mix up, since case 2 swaps them.

For tests, I want to pin down the output of each style for a fixed date, locale and separator. With separator "/", style 1 should give day/month/year, style 2 month/day/year, and style 5 year/month/day. Style 6 should give the weekday text, then the day, then the separator, the capitalised month name, the separator and the year, with no separator after the weekday. Style 0 should ignore the separator. Running these before and after the rename shows that nothing visible has changed.